The player page searches the whole local library and the whole remote track list for the current song every time it recomposes. Those lookups exist only to fill in album and artist keywords for the cover search dialog. The page recomposes with each playback progress tick, so the two searches run over and over while a song plays, even when the dialog is closed. With large libraries this is wasted work on a hot path. The lookups should run only when the cover search dialog is actually open, and the dialog should behave exactly as it does now.

Right now `coverLocal` and `coverRemote` are computed unconditionally in `PlayerPage`. They come from a `firstOrNull` scan of `activity.tracks` and `activity.remoteTracks` against `activity.queueCurrentId`. Their only consumer is the `keywords` argument of `CoverSearchDialog`, and that is built only when `menu.value == "cover"` and `coverId` is non-null. Each recomposition therefore pays for two linear scans whose results are usually thrown away. That matters because the sheet recomposes as playback progress advances.

The simplest fix is to turn the conditional call into a block and move both lookups inside it, next to the dialog. I'll add a short comment there so nobody hoists them back out. I also considered wrapping them in `remember(coverId)`. That would still scan whenever the id changes, and it could serve stale results if the track lists mutate without the id changing. Scoping the lookups to the open dialog avoids both problems and keeps the code plain. `coverId` itself stays where it is, since `save` also uses it through `SearchedCoverSaver`.

Behaviour inside the dialog must not change. The keyword fallback order stays `audioInfo`, then the local track, then the remote track, for both album and artist, and nulls are still dropped before joining with a space. The title fallback and the colours are untouched. While the dialog is open the lookups still run on each recomposition, which is acceptable because the dialog is short-lived. A test should check two things: with the dialog open, the keywords come out the same for local-only, remote-only and audioInfo-present cases; with it closed, the track lists are not queried.